Several names in the native device attestation module say something other than what they hold, and that makes the attestation flow hard to review. The `sign` function calls its input a challenge, though it signs whatever data it is given. The fallback ID-attestation state used for early failures is named as if it were always "not_requested", when it can also be "error" or "unsupported". The variable behind the reported `idError` is called "last" error but keeps the first one. I want these names to match their meaning, with no change in behaviour or in what callers receive.

The `sign` AsyncFunction takes an alias and a Base64 string, decodes it and feeds it raw to a SHA256withECDSA `Signature`. Nothing about that string is specific to attestation challenges, yet the parameter is called `challengeB64`. That is the same name the attestation path uses for its real challenge, which it decodes and checks against a size rule: not empty and at most 128 bytes. A reader can easily assume `sign` applies the same rule, and it does not. I'll call the parameter `dataB64`. Expo passes AsyncFunction arguments by position, so JS callers are probably unaffected, though I still want to look at the TypeScript wrapper for any doc text that says "challenge".

In the attestation function, `notRequested` is computed as "not_requested" when IDs were not wanted, "error" when they were wanted and supported, and "unsupported" otherwise. It is only passed to `failure` for the two early exits: a challenge that fails to decode, and one outside the size bounds. The name states only one of its three values. `idStateBeforeAttempts` says what it really is: the ID-attestation state to report when no attempt has run yet. The doc comment above it already describes it that way.

`lastError` is the least accurate name. It is set only in the catch branch for ids attempts. It is set only when the failure is not an ID-attestation refusal, since refusals go into `idRefusedForStrongBox` instead. It is set only while it is still null, so it holds the first qualifying error, not the last one. It then becomes the `idError` entry on a success whose `idAttestation` is "error", and the third argument to `failure` at the end. Naming it `idError` matches both its scope (ids attempts only) and the key it fills. Every use I can see is inside this function: the declaration, the success-map guard, the catch branch, and the final `failure` call. All of them need to change together.

I'm not switching to keeping the most recent error to match the old name. The comments say the first non-refusal error is kept on purpose and that later errors still appear in the joined `attemptNotes` text. Changing which error is kept would alter diagnostics that callers may already read. Renaming fixes the mismatch without changing behaviour.

Since this is only renaming, existing tests should pass unchanged. If coverage is thin, a useful test pins the idError semantics. When two ids attempts fail with non-refusal errors and a later plain attempt succeeds, `idError` should equal the first failure's "label: detail" string, and the joined error text should still contain both failures. A second test should check that an invalid or oversized challenge reports the expected ID state for each of the three `wantIds`/`idsSupported` combinations.